The local HTTP test endpoint exposes the last request path through a shared mutable field, and tests assert on that field. This is racy and only remembers one request. Tests should read the path from the request their reply function receives.

Today LocalEndpoint's handler writes the request URI path into the volatile `lastPath` field. It then copies that same value into the request JSON under "rid" before calling the reply function. `lastPath` is redundant because the reply function already sees "rid". As a shared field, it is overwritten on every request, so a test issuing several calls can only ever see the most recent one. I plan to drop the field and put `ex.getRequestURI().getPath()` straight into "rid". The `status` field stays as it is.

Any test that reads `device.lastPath` then has to capture "rid" itself. In ObjectProxyRpcCallTest, an AtomicReference set inside the reply lambda works, and that test probably also switches to an `answering` helper that wraps the result in the envelope. Other tests that use `lastPath` still need a look. The test should pin that the proxy targets "/rawcfg" and that the decoded status and timestamp are correct.